Our recycler items still extend the in-house `AbstractAdapterItem` base, and holders extend local holder wrappers. This duplicates what FastAdapter already provides. Move `CreditLineSourceItem`, and the other list items, onto FastAdapter's own item base so the app relies on a single list abstraction and the local wrappers can be retired.

`CreditLineSourceItem` currently extends `app.recycler.item.AbstractAdapterItem<CreditLineSourceItem, CreditLineSourceViewHolder>`. It overrides `getLayoutRes` to return `ResIdsPrimary.card_credit_line_source`. The same local base shows up in many item classes across modules: tariffs, offers, cards, employees, SBP brands and credit-line payments. Some of them already import `FastAdapter` directly. The plan is to swap the supertype to `com.mikepenz.fastadapter.items.AbstractItem` with the same two type parameters, and change the import to match. The generic shape is the same, so existing overrides such as `getLayoutRes`, `getType` and `getViewHolder` should still line up. That still needs a compile check to confirm.

The item's holder type parameter has to satisfy FastAdapter's bound. So `CreditLineSourceViewHolder` moves from `ViewHolderBase` to `FastAdapter.ViewHolder` at the same time. Its bind and unbind methods probably need to match FastAdapter's abstract signatures. I also need to check whether any item relied on behaviour or defaults that exist only in the local base, such as identifier handling. A test should confirm that the credit-line source list still inflates `card_credit_line_source` and binds each source's title and icon.